While a plugin run is in progress, other threads that try to queue commands for the next run, or read the report list for the coming run, probably wait until the whole run finishes. Queuing should stay responsive during a run, with runs still happening one at a time.

Right now run() holds the monitor on this for its entire body. That covers swapping out commands and reportList, then output.init(), showing output, and executing every command. Any other synchronized method on the object waits for all of that, and the methods that add commands are probably synchronized. getReportList() is not synchronized at all, so it reads reportList without the lock while run() replaces it.

I can't just shrink the synchronized(this) block to the swap and drop the lock afterwards. Two run() calls could then overlap on the shared output and interleave their work. So I'll use a separate private lock object that spans the whole run, and keep synchronized(this) only around the short swap of commands and reportList. Commands added during a run go into the fresh Vector and wait for the next run. I'll also make getReportList() synchronized so it always returns the list for the coming run.

A test should check three things. Adding a command from another thread, while a run is stuck in a slow command, returns promptly. That command runs in the following run, not the current one. Two concurrent run() calls execute one after the other.